The order detail screen no longer builds against the current networking layer. It still reaches the shared API service and the order API through their old top-level values. The "重新购买" and "取消订单" actions also start their requests differently from the "删除订单" action on the same screen. The after-sale confirmation message uses a toast call form that no longer matches what the activity offers. The screen should compile and behave as before: rebuy, cancel and delete send the same parameters, show the same messages, and are tied to the activity's lifetime.

Right now OrdersDetailActivity imports `apiService` and `orderApi` as values and calls members on them directly. The API accessors are moving to function-style access, and other screens such as the order list, address editing and goods detail are being switched the same way. So this activity has to call `getApiService()` and `getOrderApi()` for `orderRebuy`, `cancelOrder` and `delOrder`. I keep the imports from `com.alnolio.app.api` and `com.alnolio.app.mall.data.api` and change only the names.

The request launching is inconsistent. The delete branch already uses `lifecycleScope.launchRequest`. Rebuy and cancel call a bare `launchRequest`, which probably relied on a receiver that no longer resolves here. I could switch to the `launchRequest(lifecycleScope, ...)` call form the order list fragment uses. But matching the delete branch keeps this file internally uniform and ties every request to the activity's lifecycle scope. That matters most for cancel, because it fires from inside the ConfirmPop callback, possibly after the user has started leaving the screen. Any request still running when the activity is destroyed is then cancelled rather than touching a dead UI.

The after-sale confirm success handler calls `.toast()` on a string resource id. I'm changing that to calling `toast` with the resource id. The extension on Int probably isn't available the way this file expects, and the message and the following `initData()` refresh should stay exactly as they are.

The parameters must not drift. Rebuy sends `purchaseBatchOrderNum` under "id", and so does delete. Cancel sends `orderDetail.id` under "batchOrderId". The comments in the file call out that asymmetry, and I'll leave them in place. A test, or at least a manual check, should cover several things. The activity compiles. Each of the three actions hits its endpoint with those exact keys and values. The success toasts "已加入购物车", "取消订单成功" and "删除成功" still appear. Finishing the activity while a request is in flight doesn't crash. The other callers of these API accessors outside this file still need a look, so nothing keeps referencing the old values.